In the account folder search form page, getUsername and hasAuthority each read the "SystemStatus" Hashtable from the servlet context into a local that nothing ever uses. They then look it up again to find the SystemStatus. The dead variable is confusing and draws unused-variable warnings. It should go with no change in behaviour, as in the other JSP helper classes.

Both getUsername and hasAuthority fetch the servlet context twice. They store the "SystemStatus" attribute in a Hashtable named systemStatus, and then fetch the same attribute again through servletContext, cast it, and call get(ce.getUniqueKey()) to obtain thisSystem. The first local is never read. Dropping it leaves the actual lookup exactly as it is. A reader is no longer misled into thinking the two values differ, and the warning goes away. Each method also keeps both thisContext and servletContext. I could merge those, or make thisSystem use the local, but that is a bigger edit than this cleanup needs. Whether thisContext is read later in each method still needs a look before I touch it. So I only remove the unused Hashtable.

There is no behaviour change. The same getAttribute call still runs, and a missing session or context entry still throws NullPointerException at the remaining lookup, as before. The same cleanup applies to the other JSP helper classes that repeat this pattern. A test only needs the page to compile, and getUsername and hasAuthority should return the same results as today for a known user and an employee list.